Several screens that launch GenericActivity pass its intent extras as hand-typed string keys such as "EXTRA_ACTION" and "EXTRA_TITLE_NAME". A typo in any copy would silently break the launched screen. Callers should reference one shared definition of these keys instead.

Right now PayNfcFragment opens the set-pay-password screen by building an Intent and putting extras under the literal keys "EXTRA_ACTION" and "EXTRA_TITLE_NAME". The same literals are repeated in GenerateQRCodeFragment, PayFlowDialog, PayMethodDialogFragment and the launch helpers in BaseFragment. GenericActivity is the one that reads these keys, so the key names belong to it. Every caller typing its own copy means a misspelling compiles fine and only shows up when the activity gets no action or title. Keeping these literals in some general constants holder would also work. But callers already use GenericActivity.WHAT_HIDE_TITLE_BAR, so putting public EXTRA_ACTION and EXTRA_TITLE_NAME constants on GenericActivity keeps everything about launching it in one place.

The constant values have to stay exactly "EXTRA_ACTION" and "EXTRA_TITLE_NAME". Otherwise intents built by any caller I miss would stop matching, and I still need to check that GenericActivity's own reading side uses the constants. After the change I'll search the whole project for any remaining literal keys. The behaviour to pin down in a test: an Intent built for FRAG_SET_PAY_PASSWORD must still come out in GenericActivity with the same Action and title string.